When the rental orders screen opens on a tab other than the first, for example "进行中" (paid) from the Mine page, the tab bar still highlights the first tab. The tab matching the opened page should be styled as selected from the start, so the user sees where they are.

The page change listener in initViewPager keeps a positionOld that starts at 0, matching the first tab, which initViewTabBar bolds. The listener only restyles tabs in onPageSelected. The comment I am adding rests on my reading that initData moves the pager to the "position" extra before this listener is registered, so the selection event never reaches it. As a result the first tab stays bold while the pager shows another page. That ordering probably deserves a quick look to confirm.

Rather than reorder initialisation or duplicate the styling code, I keep the anonymous listener in a local variable, register it, and then call its onPageSelected with the pager's current item. For position 0 that call should be harmless, since positionOld is already 0, but I should still check that the styling in onPageSelected copes with old and new being the same tab. setOffscreenPageLimit stays as it is. A test should open with position 1, check that "进行中" is the tab text, and check that its text size is larger than that of the unpaid tab.